In the product search results, the grid sometimes shows wrong or mixed results. It happens when a new search or a refresh starts while an earlier page request is still in flight. The late response can overwrite the fresh list, or it can append stale items to it. Only responses that belong to the current search should change the grid.

Today loadData calls productViewModel.getListPage(curPageNum, params) and observes the result. When onChanged fires, it checks the live field curPageNum to decide between setNewData and addData. Two things go wrong. First, curPageNum may have moved on by the time the response arrives, so a page-2 response can be treated as page 1 and wipe the grid. A page-1 response can also be appended. Second, nothing stops a response from an older search or refresh from landing after a newer one has begun.

I'll capture the page each request asked for in a final local and branch on that instead of the field. I'll also keep a generation counter that goes up whenever a page-1 load starts. Each observer keeps the generation it began under and returns early if it no longer matches. That early return also skips stopRefreshing, which is fine because the newer request owns the refresh state. Appending a later page within the same generation still works. A test should start search A, then start search B, deliver A's response last, and assert that the grid holds only B's items.